The UI tests drive the app through helpers scattered over several places: a static screens helper, a job-steps helper, and the app driver itself. Most static helpers take the driver as their first argument. Tests end up mixing static calls with instance calls for the same steps: logging in, opening a side-menu item, waiting on a condition, finding the last request, and handing an activity's result back to its caller. That is hard to read and easy to misuse. The driver should offer these steps itself, so the tests read as one consistent script. Test behaviour and assertions must stay the same.

Today the compose-message tests call a static helper class for nearly every step. It logs in as a teacher from a phone number and a user JSON, opens SchoolMsgFragment from the side menu, and polls until the last POST to MsgDetail exists. It also hands a finished child activity's result back to its caller, seeds a gallery photo or video, and makes a Qiniu upload token. Most of these take `app` as their first argument. The class is really a bag of operations on the driver that sit outside it. Other tests that change alongside this one, SchoolMsgFragmentTest and DrugsNoteTest, show the same pattern. DrugsNoteTest even builds and stops its driver through yet another helper.

The driver owns the server, the looper and the activity stack, so the steps belong on it. Anything that acts on a running app becomes an instance method: app.login, app.openMenu, app.until, app.last and app.returnResult. Setup that does not need a running app stays static on the driver: AppDriver.qiniuToken, AppDriver.galleryPhoto, and the AppDriver.Gallery content provider. I prefer this to keeping the static class as a thin forwarding layer. Forwarding would leave two ways to do every step, and the point is to have one. I also name the back step returnResult rather than back. What it does is deliver a finished activity's result intent to the activity that started it, and "back" suggests a key press.

One helper does not fit the driver. The gallery video seeding is used only by the test that trims a picked video, so I move it into this test as a private helper. It writes the given bytes to target/gallery/VID_0005.mp4, creating the parent directory first. It registers AppDriver.Gallery as the provider for MediaStore.AUTHORITY via Robolectric.setupContentProvider. It returns the EXTERNAL_CONTENT_URI for videos with "5" appended. That brings in imports for MediaStore, Robolectric and IOException. The View import is unused, so it goes.

I need to check a few edge cases. The Gallery provider must still answer a query for video id 5 with a path pointing at that file. I should confirm that when it moves onto the driver, because the trim activity reads the picked URI through the resolver. The media extractor track is keyed on a data source built from the same URI, so the URI must stay exactly as before. app.until must keep the same loop-and-settle semantics as the old polling helper. If it gave up earlier or settled differently, submit() could return before the MsgDetail POST is recorded. app.last must search the same request log the old helper searched.

Other places must change with this file. SchoolMsgFragmentTest and DrugsNoteTest already move to the instance calls. DrugsNoteTest constructs the driver directly and calls app.stop(). Any remaining users of the old static classes probably need the same treatment before those classes can be deleted, and that still needs a look across the test tree. The driver gains a fair number of imports and members for menus, pushes and dialogs, and its class comment should say what it now drives.

There is no new production behaviour to test. The existing tests are the check, and every assertion in them stays the same. The photo test still expects "1" in the upload preview. The scheduled message still carries a reserveTime of 2030-01-15T09:30 and shows the reserved-message toast. The trimmed video's result path still contains /Video_Recorder/TRIM_. The reply still posts receiverType 6 to receiver 1001 with replyMsgId 71. If they all pass unchanged against the reshaped driver, the move has kept behaviour.